When a host is stopped, it walks its map of requests and its map of servers, stopping each entry and then clearing the map. Nothing coordinates this with other threads, for example one removing a request by name at the same moment. The iteration can then fail or skip entries. Shutdown should stop every request and server cleanly even while other threads touch the same collections.

In the stop path, MonConHost iterates m_hmRequest.values(), calls stop() on each MonConHostRequest, and then calls clear(). It does the same for m_hmServer. Neither pass holds a lock. removeRequest(String) also changes m_hmRequest: it stops the named request before taking it out of the map. Neither side is synchronized, so a removal running alongside shutdown can change the map in the middle of iteration. That risks a ConcurrentModificationException, or the same request being stopped twice. The m_arlNewVersions block already synchronizes on the list itself, so the class has some locking in place, just not for these two maps.

For the requests I take the object monitor. The stop block runs inside synchronized (this), and removeRequest becomes a synchronized method, so both paths take the same lock. I would also like any other method in this class that adds to or reads m_hmRequest to take the same monitor, but I still need to check those callers. For the servers I lock on m_hmServer itself, matching the m_arlNewVersions pattern. I keep the null check outside that lock, since I cannot synchronize on null. Other code that changes m_hmServer probably needs to lock on the same map, and I need to verify that too. One risk is a stop() call that blocks or calls back into the host while the lock is held, which could deadlock. A test should run stop concurrently with repeated removeRequest calls and assert that no exception is thrown, that both maps end up empty, and that each request is stopped exactly once.